The "object not found" placeholder for an unresolvable reference is built in the types utilities, while the other PresentationUtils class only delegates to it. The placeholder should live in that other class alone, so the types utilities stop depending on language aliases.

Today getUnresolvableReferencePresentation sits in com.e1c.g5rt.types.utils.PresentationUtils. It picks "<Объект не найден>" for LangAlias.Russian and "<Object not found>" for every other alias. In engineer mode with a non-null reference, it appends the reference in parentheses. The other PresentationUtils class only forwards to this method, and its comment points back to the types version. That makes the types package import LangAlias and @Nullable for this one method. The logic is in the wrong place: it is a user-facing placeholder, not a helper for types.

I am moving the body into the other class rather than keeping a delegate in either direction. That way the types class no longer needs those two imports and keeps only its remaining presentation helper. The original doc comment goes with the method. The behaviour stays exactly the same. Any other callers of the types version probably still need a look so they can be pointed at the remaining class. A test should pin down four cases: both language texts, the suffix only when engineerMode is true and the reference is non-null, and the plain text when the reference is null.